The debugger's fold-list screens register item clicks through differently named adapter and listener methods, and the online placement config page takes a mutable list where the others take a read-only one. Make the pages agree on one click-listener API and a read-only list type, so they build consistently.

Right now OnlinePlcCfgFragment overrides showFoldList with a MutableList<FoldListData>. It hooks clicks through setOnFoldItemViewClickListener and overrides onFoldViewClick. UmpMainFragment already takes a List and overrides onItemClick, but it calls setItemClickListener. NetworkDebuggerInfoFragment uses the same old names as this page. FoldListViewAdapter is being rewritten to take a List<FoldListData> and expose setOnFoldItemClickListener. FoldItemViewClickListener now declares onItemClick and gives onItemLongClick a default. So every caller has to follow those names.

In this fragment I change the showFoldList parameter to List, which probably also means updating the OnlineAdPlcContract.View declaration and its presenter. I switch to setOnFoldItemClickListener and onItemClick. The click handling stays as it is: only PLACE_LIST_INFO rows react, media-video placements show a toast, other formats go on with action code 2, and the early return when the fragment is detached stays. A test should check that clicking a place-list row still triggers action 2 and that clicks on other item types do nothing.